The Sollarix control presenter still resolves its error and empty-state strings through the older `getString2` helper. Other presenters are moving to the plain `getString` extension on a resource id. This one should do the same, so that string lookup is done one way across presenters and the older helper can eventually be retired.

Right now `SollarixControlPresenter` imports `getString2` and calls it as an extension on resource ids. It uses it three times: for the generic `error_unknown` fallback when the error text is blank, and for the empty-list caption and description in the SUCCESS branch. The guests and feedback presenters are switching to the `getString` extension from the same core utils package, and the feedback one also moves from the function-call form to the extension form. Keeping `getString2` here would leave the helpers mixed.

This is a straight swap. I change the import and the three call sites to `R.string.x.getString()`, and the messages and the `letIfNotBlank` fallback logic stay as they are. I should confirm that `getString` in core utils is an `Int` extension with the same behaviour. I should also check that no import clash arises with other `getString` symbols in scope. Whether `getString2` can be removed once nothing else calls it still needs a look across the project. A test should check that a blank error still shows the unknown-error text, and that the empty state shows the Sollarix title and description.